The popup helper gives its PopupWindow a transparent background, which is written as a raw hex literal. That value is hard to read at a glance. It should state its intent clearly, so readers can see that the background is meant to be fully transparent. The popup's behaviour should stay exactly the same.

In MyPopupWindow, the window is built with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. It then gets a ColorDrawable built from 0x00000000. The comment next to it explains why: a background drawable has to exist for outside touches to dismiss the popup, alongside setOutsideTouchable(true). The drawable only needs to be present and invisible. The literal hides that, because a reader has to decode the alpha byte to see it is transparent.

I'll use Color.TRANSPARENT in its place, which means importing android.graphics.Color. It has the same integer value, so nothing changes at runtime: the drawable is still invisible and outside-touch dismissal works as before. I'm keeping ColorDrawable rather than switching to something else, since the comment says it is there to enable dismissal. No other code needs to change. A quick check that tapping outside still dismisses the popup, and that no visible background appears, is enough.